The config accessors on ConfigManager (homeConfig, generalConfig, constConfig, lantaRenConfig, rewardItemConfig, giftConfig, gameConfig, watermelonConfig and others) no longer hand back the parsed config object directly; the data now sits one level down. GameRoomRecommendManager still reads recommendedGameTypeConfig straight off homeConfig. It must read from the new location so the recommended game list keeps building as before.

Today GameRoomRecommendManager reads ConfigManager.getInstance().homeConfig.recommendedGameTypeConfig in three places. It assigns that list to gameTypes. It checks whether the list is empty and, if so, adds defaultGameTypes and returns. In the branch where the last entered room isn't reordered, it copies the list into gameTypeList. The ConfigManager accessors have become wrappers that expose the parsed data through a config property. Every call site across the project is moving to homeConfig.config, generalConfig.config and so on, so these three reads no longer resolve.

I'll insert .config at each of the three reads and leave the reordering logic alone. That logic uses the last_enter_game_room_no from KeyValueStore and builds the sublist around the matched position. A local variable would tidy the repeated lookup, but I'm keeping the edit minimal to match the other call sites. Two things still need a look. First, I should check that config is non-null at this point. Second, because gameTypes is assigned the config list itself and later cleared and refilled, I need to confirm this still happens on the object the wrapper returns. A test should pin down the empty-config fallback to defaultGameTypes and the ordering, for example [A,B,C,D] with C last entered giving [A,C,B,D].